The small-emoji size on BQMMAnimatedGifDrawable is not a whole pixel count the way the sticker size is. Every caller that sizes an emoji drawable has to cast it, and the fraction is silently dropped wherever that happens. Emoji size should be an integer pixel value like stickerSize, so bounds come out consistent and callers no longer need casts.

In the message text view, both the path that parses message info (type "1" versus "2") and the path that handles emoji resources (SMALLEMOJI versus BIGEMOJI) call setBounds on textImage. For stickers they pass BQMMAnimatedGifDrawable.stickerSize directly. For small emojis they wrap emojiSize in an (int) cast, which tells me emojiSize is currently not an int. The cast truncates, so any code that uses the raw value elsewhere could disagree with the bounds set here by up to a pixel.

I am turning emojiSize into an integer inside BQMMAnimatedGifDrawable, where it is declared, so the conversion to pixels happens once, when the value is computed. That means deciding there whether to round or truncate. Once that is done, the casts here are redundant and I drop them so both branches read alike. Other places that read emojiSize, in this view or other files, probably also cast it or do float math with it, and they still need a look. A test should check that the small-emoji bounds equal emojiSize in both width and height, just as sticker bounds equal stickerSize.